The page-flip animation in PicView still uses the editor view's old matrix field, transformMatrix. The editor's fields are being renamed, so that field name no longer matches. The flip drawing needs to use the editor's current matrix field so it keeps rendering the curling page correctly.

During the page-flip, PicView resets host.editorView.transformMatrix. It then has PageFlipAnimator.applyFlipMatrix write the rotation into that matrix, using the item bounds' centre, centerX, time and curlForward. Finally it concats the matrix onto the canvas before filling the dark 0xFF181818 backdrop and clipping to the item bounds. The editor's members are being reorganised across the project. Other callers move from textEditor to menuHandler and from isFitted/zoomTo to overlapsBar/animateTo, and the shared matrix is now called transform. So this reference has to follow the rename.

I only repoint the three uses (reset, the argument to applyFlipMatrix, and canvas.concat) at editorView.transform. I don't introduce a local Matrix. Reusing the editor's shared instance avoids allocating during animation frames, and the flip math and rf/rt angles stay as they are. Other readers of the old field name probably need the same update, and that still needs a look. A check should confirm that flip frames in both curl directions still rotate about the item centre.